The fetch state holders for message loading still keep the in-flight request under the generic coroutine job type. That no longer matches the request-scoped context that the fetchers and the poller's subscriber sets now pass around. The suspended state should hold that context directly, so resumed fetches get back the same object they started with.

ComposeOriginalFetchState is the continuation holder for the compose-original makeFetch path. Across suspension points it keeps L$0, a typed L$1, result, label and the owning ChatInfoLoader. Right now L$1 is typed as kotlinx.coroutines.Job. The surrounding code is moving to app.coroutine.RequestContext for the per-request handle. Sibling states such as DraftFetchState, SnippetsFetchState, CountersFetchState and BodyFetchState, plus the poller's listener sets, all make the same switch. So this field has to match, or the makeFetch code that stores and restores it will not type-check.

I considered widening L$1 to Object, like L$0. That would lose the type and push casts into the resume path, so I keep the field typed and only swap the type and the import. The slot index, label handling and DebugMetadata stay as they are. A test should suspend and resume makeFetch and confirm that the same RequestContext instance comes back from L$1. The other fetch paths still need to be checked for any remaining Job references.